In UpcomingFragment's view setup, the results of findViewById are still explicitly cast, as in (ListView) and (PowerSpinnerView). The casts are redundant, clutter the code and draw lint warnings. The same cleanup is wanted across the other fragments and adapters so view lookups read the same way everywhere.

In onCreateView, UpcomingFragment inflates fragment_upcoming and looks up lvUpcomingGames and psvSeason with explicit casts to ListView and PowerSpinnerView. On current SDKs findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts pure noise. Dropping them changes no behaviour: the inferred type is the same, and a wrong view type in the layout would still fail with a ClassCastException at the assignment.

I'll keep everything else as it is. That includes the adapter wiring, the comment that upcomingGameList must be changed in place, and the season spinner setup. The same edit goes into LastGamesFragment, AllEventFragment, ScheduleExportFragment, TeamStatsFragment, LastGameAdapter and AllGameAdapter for consistency. There is no behaviour to test beyond the build compiling and the screens inflating as before. A quick launch of the upcoming-games screen and a season change should confirm the list and spinner still bind.